The shared-preferences helper offers several ways to do the same thing: two string getters where one only forwards to the other, two public fields that hold the same SharedPreferences, and a `put` that only forwards to `putString`. Callers pick among them at random and end up with unclear local names like `string$default2`. I want one string getter, one preferences field and one way to write a string, with every caller using them and clearly named locals. Behaviour must stay exactly the same, since reconnecting and language selection depend on these reads.

Today `PrefsHelper.getString$default` reads `prefs.getString(key, null)` and ignores its other arguments. `getString` just forwards to it. The static field `preferences` is assigned from `prefs`, and `put` only calls `putString`. In the connect-last-device task, the saved "devices" JSON and "last_connected_device" MAC are read through `getString$default` into `string$default` and `string$default2`. The second one is then used both to match a `SaveBleDeviceBean` by MAC and to call `bleHelper.connect`. Those names hide which value is the JSON and which is the MAC, which makes a mix-up easy.

I'll keep `getString` as the only reader and have it call `prefs.getString(str, null)` directly. I'll also drop `getString$default`, `preferences` and `put`. I'm keeping the existing four-parameter signature, unused default and int included, even though it could be trimmed. That keeps each call-site edit to a name swap and avoids touching argument lists across the project. The reads still always default to null. This matters because the reconnect task only proceeds when Bluetooth is on and both values are non-null. `LocaleHelper` also relies on a null language to fall back to the system locale. In the task I'll rename the locals to `devicesJson` and `lastMac`. The flow stays as it is: listener registration first, JSON parsing inside the try, first-match MAC lookup, then connect.

Every user of the removed members needs updating. That covers `ControlViewModel`, `LocaleHelper`, `LanguageConfirmClickListener` (to `putString`) and `ControlFragment` (to `prefs`). Any other callers need a project-wide search. A test should show three things: a missing key reads back as null, a stored language round-trips through `putString`/`getString`, and reconnect still calls `connect` with the saved MAC.